The touch handling in TextCellLayout switches on raw integers 0, 1, 2 and 3 for the event action. That makes the side-drawable tap logic hard to read and review, because a reader has to remember which number means down, up, move or cancel. The cases should name the MotionEvent actions they handle, and touch behaviour must stay exactly as it is today.

The touch method in TextCellLayout switches on event.getAction(). Case 0 looks up the touched side drawable among leftSideDrawables, sets viewCacheInvalidate, and reports whether something was hit. Case 1 fires onSideDrawableClickListener and clears touchedSideDrawable. Case 2 checks whether the finger is still on the same drawable. Case 3 clears the touched drawable and falls through to the default false. The numbers are the framework values for ACTION_DOWN, UP, MOVE and CANCEL, so I can swap in the MotionEvent constants without changing behaviour. The same cleanup is going into the SharedPreferences code elsewhere, where the mode 4 becomes Context.MODE_MULTI_PROCESS.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would change which values match for pointer-indexed events, and it is a behaviour change I don't want mixed into a readability fix. I'll keep the fall-through from ACTION_CANCEL into default, since that is how it already returns false. MotionEvent probably needs an import in this file, so I'll check that. A test should confirm that down, move, up and cancel events at the same coordinates give the same return values and click callbacks as before.